Several composables hold the composer's current composition-local map in a local declared as SaveInfo. That type is wrong and is unrelated to what the call returns. The local should be typed as the Compose runtime's composition-local map. This keeps the layout-emission code type-correct and keeps it consistent across the affected screens.

In QrCodeCashOutFailureKt the column-emission block calls composer.ResultReceiver() and stores the result in a local named saveInfo, declared as SaveInfo. That call supplies the composition-local map used when the layout node is built. The same declaration appears in many other screens, such as the loading dialog, the privacy policy screens, the hourly bonus list, the error dialog and the phone prefix card. The declared type should be CompositionLocalMap. SaveInfo does not describe that value and could break compilation or force an unwanted conversion.

I only change the declared type and add the androidx.compose.runtime.CompositionLocalMap import. I keep the variable name saveInfo so the code that uses it below stays the same. Renaming it would be tidier but would touch more lines for no gain. Every other file with the same pattern needs the same edit so nothing still depends on SaveInfo there. The best check is that the module compiles and that the screen still renders its icon and text column.